Installing an extension through the engine does not make it show up anywhere in the app. The settings menu never offers the installed-extensions entry, because the app's list of extensions is kept separately and nothing fills it when a load succeeds. The app should report the extensions the engine's extension manager has loaded, so that after an install the installed-extensions entry appears and opens the extension manager screen.

The engine stub's extension connector answers a load through its completion. It gives the extension named by the last path segment of the address, or null and "No extension at" plus the address when the name is empty. It remembers nothing after that. On the app side, ExtensionManager holds its own mExtensions list, and getExtensions returns that list. Nothing connects an engine load to that list, which is probably why the settings entry never appears after an install. I want the engine to be the single source of truth. ExtensionManager.getExtensions will ask ExtensionsConnector.INSTANCE.installedExtensions for the application's extensions context. The alternative is to push each completed load into mExtensions from the install path, but that keeps two lists that can drift apart.

So the shadow needs to keep what it loaded. I'll hold a static map from manager ID to a list of extensions, add to it only on a successful load, and have installedExtensions return a copy, or an empty list for a manager that has loaded nothing. Keying by manager.getID() keeps separate managers apart. Because the map is static, it may carry state across tests, so that still needs a look. The test should check that the entry is absent before installExtensionCoroutine runs, and that afterwards the entry exists and tapping it starts ExtExtensionManagerActivity.